Several activities carry leftover casts and conversions that no longer do anything. Examples are the casts on items from product and picture lists and the `toString()` calls on strings. They add noise and hide the real types. The code should read cleanly, and behaviour should stay exactly the same.

In DetailsActivity, two click handlers cast list elements before using them. One casts `productModel.getProducts().get(position)` to `ProductsEntity` before calling `getId()`. The other casts each item of `shopModel.getShop().getPictures()` to `String` while filling the image-browser list. These casts only compile away cleanly if the getters return typed lists. I probably need to confirm that `getProducts()` returns a list of `ProductsEntity` and `getPictures()` a list of `String`. If either is still raw, dropping the cast breaks the build. Any existing runtime type behaviour comes from those declarations either way.

The same cleanup applies in ProduceDetailsActivity, where `getImages()` items are cast to `String`. It also applies in ShoppingCartActivity, where `toString()` is called on the result of `String.replace`. I am removing these rather than rewriting the loops, so the change stays purely cosmetic. A test only needs to pin down unchanged behaviour: the same ids are passed in intents, and the same image lists reach `AbAppUtil.imageBrower`.